The paging settings type that publication search, interests loading and others receive is called `qf0`, and its page-size field is just `a`. Nobody can tell what these are without digging. The type and field need descriptive names so the paging configuration reads clearly wherever it is used.

PublicationRepository keeps a `qf0` called `settings` and, when it builds the search request, fills the "limit" parameter from `settings.a`. The comment next to it says the page size comes from the settings, so `a` is the page size and `qf0` is a paging configuration. Callers build it with a single number, such as 18 for publication search and 150 for interests. Those numbers only make sense once you know they are page sizes. I am renaming the class to PagingConfig and the field to pageSize. I could instead add explanatory comments at each use, but that spreads knowledge that belongs in the type itself, and a rename fixes every reader at once.

This is a pure rename, so behaviour must not change: the constructor still takes one int and "limit" still gets the same value. Every import and `new m7.qf0(...)` has to be updated, including the construction sites in InterestsManager and PublicationsSearchViewModel. Any other file that reads `.a` on this type also needs updating, and I still need to search the project for those. A test should confirm that the search request still carries a "limit" equal to the configured page size, for example 18.